Picking a password-locked bookmark from the search suggestions opens its link directly and skips the password prompt that locked bookmarks are meant to show. A locked link found through search should ask for the password first and open only after the correct one is entered.

The search field is an AutoCompleteTextView whose item click handler opens the chosen bookmark's URL as soon as it is tapped. A bookmark inserted through BookmarkManager.insertBookmark can carry a password and a locked flag ("secret1" and "1" in my test), and that seems to be ignored on this path. Probably the search handler fires the view intent itself instead of going through the check that the normal bookmark list uses. I would rather route the search click through that same password check than write a second copy of the dialog logic, so both entry points behave the same way.

The test inserts a locked bookmark and types "ban" to bring it up as the first suggestion. After the click, a dialog must be showing and no activity may have been started. Entering "secret1" into editPassword and pressing btnOKEditPassword must then start an activity whose data is the bookmark's URL. It would also be worth covering a wrong password, which should keep the link closed.